When adding group data or setting a property on BO data, a call that gets refused, because the BO definition has no such group or property or the property name is empty, can still leave new group rows behind in the data. A refused call should return false and leave the data exactly as it was. Data with no definition should still accept any group or property, as it does today.

At present, addBoGroupData goes straight to group(root, groupFullName, ADD), and setBoPropertyData calls group(..., MAKE) before the property itself is checked in the GroupData overload. If the definition turns out not to hold the group or property, the call returns false. But rows made along the way, probably the parent rows and the group row itself, stay in the data. The refusal only comes after the data has been touched. I will not try to roll back afterwards. Instead, I check against the definition before any row is made: a small private helper resolves the definition group from boData.getRoot().getGroup().

When there is no root definition, everything passes, which keeps undefined data permissive. An empty groupFullName means the root. Otherwise I look it up with BoUtil.find, which I make package-visible rather than duplicating its search. A null propertyName means only the group is checked. An empty property name is refused up front in setBoPropertyData. Tests should pin down three things: refused add or set calls leave the data unchanged, including row counts; undefined data still accepts arbitrary names; and valid nested groups still get made.